The currency DAO no longer lines up with the shared store code. It builds paging results from source-database rows with field names the result list does not use, and it reaches the per-database lock through an accessor other DAOs do not use. Every DAO should build those placeholder pages the same way and take the lock through the same store entry point. Copying currencies from a source database and removing one must keep working, with schema creation still serialised per database.

Today `CurrencyDao` gets its lock from the `mutex` extension on `Database`, imported from the `CloudApiStore` companion. It uses that lock in `update` and again in the id-based delete path, each time around `SchemaUtils.create`. When rows come from a source database, it chunks them and pairs each chunk with a `ResultList` built from `totalPages`, `data`, `size` and `totalElements`. The other DAOs spell this in several ways, with `content`, `items` or `data`, and with `size` or `numberOfElements` holding the chunk length. The new `ExternalSystemCallDao` builds it positionally as (-1, emptyMap(), null, -1, it, it.size, -1), which suggests the parameters are now `size`, `data`, `count` and `total`. Probably the companion extension is also being replaced by `CloudApiStore.getMutex(db)`.

I'll switch both lock sites to `CloudApiStore.getMutex(db)`, so all DAOs on one database still share one lock and never race to create tables. I'll write the placeholder as `ResultList(-1, emptyMap(), size = -1, data = it, count = it.size, total = -1)`, the same form as `SupplierDao`, `PosDao`, `SectorDao` and the others. I prefer named arguments to the positional call in `ExternalSystemCallDao`, because a placeholder full of -1 values is easy to misorder. The meaning shifts a little: the chunk length now goes into `count`, and `size` becomes a -1 placeholder like `total`. Any code that reads `size` from these local pages needs checking. I'll also import `eq`, `inList` and `neq` from `SqlExpressionBuilder`, as the new DAO does. The filter lambdas probably need them once the companion import is gone.

A test should copy currencies from a source database with a small page size. It should check that each emitted page has `count` equal to the chunk length and -1 in `size` and `total`. It should also show that `update` on a fresh database and the delete path both still create the table.